On the workout photo list screen, removing several photos quickly gives the wrong result. Each removal captures the list and story as they were when the tap happened, so a second removal that finishes after the first one puts back the photo the first one dropped. Its index can also point at the wrong photo, or past the end of the list. The story it patches can be the old one as well. Rapid removals should each take away exactly the photo that was tapped, and the list and story should always reflect every removal that has succeeded.

Right now the remove function checks that the entry at entryIndex in the current Ready state is a WorkoutPhotoEntry.Remote. It then launches a coroutine that calls removeWorkoutPhoto with the captured story and entryIndex. On success it stores the updated story in activityStory and builds the new entries by calling removeAt(entryIndex) on the captured current.entries. That snapshot is the problem. Two removals launched back to back both start from the same current and the same story. The second one to finish writes a list that still contains the first photo. The index it sends to the backend was computed against a list that has since shrunk, so it may name a different photo.

I want the removals to run one after another, with each one resolving its target only once the earlier ones are done. A Mutex held with withLock inside the launched coroutine does the serializing. I keep the Remote entry object itself instead of its index. Inside the lock I re-read _uiState, find the entry's current position with indexOf, and bail out if the state is no longer Ready or the entry is gone. I pass activityStory ?: story, so the backend gets the story the previous success produced. Both removeAt and copy then work on latest instead of current. I prefer serializing over merging results after the fact, because each backend call has to see the story produced by the previous one.

One edge case is the last removal emptying the list. That still goes through the existing finish path, and any queued removals then see a non-Ready state and stop. A failure leaves the state untouched, so the next queued removal starts from the last good state. A test should fire two removals on different entries before either completes. It should then assert that both disappear, that the second call gets the story returned by the first and the right index, and that removing the same entry twice only calls the backend once.